The dismiss-action description contract and its icon type are defined in many different packages. Each view model and the toolbar binding adapter import their own copy, so the view models cannot be treated as one common provider type when a toolbar asks for the spoken description of its dismiss icon. We want a single shared contract used consistently by every view model, this account-cards one included.

AccountState, the view model for listing and removing library cards, implements app.dismiss.DismissActionProvider. It stores an injected provider of that same type, takes one in its constructor, and overrides getDescription(app.dismiss.NavigationIcon) by passing the call to the stored provider. Other view models point at dismiss, actions, x1, app.navigation, app.ui.navigation, app.support and others. ToolbarBindingAdapters calls the provider through yet another interface, so the pieces cannot be used interchangeably. The fix is to agree on one interface and icon type in a single package, with one method name, getDismissActionDescription, and switch every user to it.

In this class I point the implemented interface, the field, the constructor parameter and the override's parameter at the shared navigation types. Since the classes are referenced by fully qualified name here, I do this by retargeting those names, not by adding imports. The shared method is named getDismissActionDescription, so I still need to look at whether AccountState's override and its delegated call line up with it. Callers that build AccountState must pass the shared provider type. A compile check across the modules, plus a test that the description returned for an icon comes from the injected provider, would pin this down.